The guess-you-need item click handler in the shopping cart refers to the list adapter through an unclear package and one-letter method names. Tapping a product's add-to-cart button should keep working while the handler uses the adapter library's readable names, consistent with the rest of the cart code.

The listener implements BaseQuickAdapter.OnItemChildClickListener, imported from d.g.a.b.a, and calls adapter.i(position). From the surrounding cart code, which uses i, k, h and r the same way, i is probably the item lookup. The handler checks that the item is a ProductItem, casts it, and if the clicked view id is shopping_cart_layout_item_guess_need_iv_add_to_cart, it calls CartManager.saveChangedProducts with an AddToCartFlow. The sibling ShoppingCartGuessNeedLayout is moving to com.chad.library.adapter.base.BaseQuickAdapter with getItem, setHeaderView and getData, so this file has to match or the listener type won't line up with setOnItemChildClickListener.

The fix is narrow: change the import and use getItem(position) for both the type check and the cast. The logic stays as it is, including the early return for non-ProductItem positions. Keeping two getItem calls matches the current structure. AddToCartFlow still gets the adapter and position and probably needs its own check. A test should confirm that tapping the add-to-cart icon on a product row starts the add-to-cart flow, and that a position holding a non-ProductItem does nothing.